In the paged doubts list, liking a doubt or getting a new upvote or comment count often does nothing visible. The heart and the counts keep their old values until the list is rebuilt. Tapping like on a row that has moved can also act on the wrong position, or on a doubt that is no longer at that spot. Rows should redraw when a doubt's like state, upvote count or comment count changes. A like tap should always act on the doubt the row shows at the moment of the tap.

The adapter's DiffCallback matches items on _id, and areContentsTheSame also compares only _id. Any new page list that carries the same doubt with a flipped like flag or different counts therefore looks unchanged to DiffUtil. No rebind happens, so the recycled row keeps showing stale values. I'll make areContentsTheSame also compare isLiked(), getUpvoteCount() and getCommentCount(). I'm using Objects.equals because those getters might return boxed values or null, and that needs checking against DoubtData. The @SuppressLint annotation can stay. I'm not switching to a full equals() on DoubtData, because I don't know whether it is overridden. These three fields are the ones the row shows and the user changes.

The like listener closes over the bind-time `position` and calls getItem(position) when clicked. Once items shift, and DiffUtil now really does dispatch moves and changes, that index can be stale. I'll read holder.getAdapterPosition() at click time and skip the click when it is RecyclerView.NO_POSITION, for example while the row is being removed. The delete click still passes the doubtData and position captured at bind. I'm leaving it alone for now, but it has the same weakness and probably deserves the same treatment later. I'll update the comment so it says the like click uses the current position and the delete click uses the bound values.

Tests should check that two DoubtData with the same _id but a different like state, or a different upvote or comment count, are not the same in content. The same goes when one side's value is null. Identical values should still compare equal. For the click, a test should insert an item above a bound row and then click like. The listener should get the shifted position and that row's current item.